Launching a screen in the Robolectric tests goes through a helper that belongs with the personal-center screen utilities, while login and reset already live in the shared test environment. Tests for other areas need to open screens too. Starting an activity, with or without an incoming Intent, should be a shared test-environment step, and every existing test should behave and assert exactly as before.

Today every test opens its activity through PcScreens.start. It has two forms: one takes only the activity class (MyAssetActivity, AssetListActivity, RechargeActivity and others), and one takes the class plus an Intent. That Intent comes from shadowOf(...).getNextStartedActivity(), from pick.intent on a getNextStartedActivityForResult result, or from a factory like MainTabActivity.newIntent or ReleaseOfferActivity.newIntent. The same tests already call TestEnv.reset and TestEnv.login to prepare state. Starting a screen is the same kind of environment step, not a personal-center view query like PcScreens.text or PcScreens.tap. That is probably why it sits oddly in a "Pc" helper that other test areas would otherwise have to depend on.

I'll move start into TestEnv with both overloads and the same launch behaviour, whatever lifecycle PcScreens.start drives today, so no assertion has to change. text and tap stay in PcScreens, since they read and poke views. I won't leave a forwarding copy in PcScreens, so there is only one way to launch. I'll update the call sites in the asset, topup, withdraw, voucher, collect, personal-center tab and release tests, and any others still calling the old method. The existing tests then pin this down, including the detail screens and the account-select screen that receive their Intent from a previous activity.